Tapping a recent-service record that opens an external app through the xinyongxing:// scheme crashes the app when no installed app handles that link. The tap should instead do nothing, and it should not be logged as a used service, since nothing actually opened.

The click listener in RecyclerviewAdapter builds an intent that carries only a data URI, xinyongxing://searchPoi?keyword=美食, with no component. It calls context.startActivity directly and then posts a ServiceRecordEvent for items.get(position). When no app resolves the scheme, startActivity throws ActivityNotFoundException and the app crashes. I could check resolveActivity before starting, but on newer Android versions that check depends on package visibility. Catching ActivityNotFoundException is simpler and reliable. I'll move the RxBus post inside the try block so that a failed launch records nothing. The catch leaves the click as a silent no-op.

The test should post a type-1 record, lay out the horizontal_recyclerview, and turn on checkActivities on the Robolectric application shadow. Checking activities is what makes an unresolvable intent throw under Robolectric. The test then clicks position 0 and asserts that getNextStartedActivity is null, which proves nothing was started and nothing crashed.